The wallpaper loading code is hard to read because its locals carry single-letter or generic names such as l, i, j, k, m, n, f, f2 and str. Anyone reviewing the size probing, the centre crop, the screen size lookup or the reflection lookups has to trace each variable back to work out what it holds. The doc comments even spell their worked examples in those letters. I want the locals named for what they mean, with comments that match, so the code can be reviewed and fixed with confidence. Behaviour must stay exactly as it is.

In WallpaperBitmapLoader the logic is sound enough to follow, but the names hide it. The wallpaper size probe keeps a long l that ends up in localWallpaperSize.priority. It is set to -999 when a wallpaper file descriptor is available and to 100 when the framework's default_wallpaper drawable is decoded. The resource id for that drawable sits in an int i. The live wallpaper check stores Build.DISPLAY in str and the count of WallpaperManager's declared methods in i. centerCrop compares f and f2, which are the source-to-target width and height ratios. getScreenSize builds its result from i and j, which hold the longer and shorter screen side.

What I need is plain renaming so each name says what it holds: priority, resId, display, methodCount, widthRatio, heightRatio, longSide and shortSide. The method-count rename applies in two places, the live wallpaper check and the reflective getWallpaper lookup. In both loops I leave the index as j, since an index in a short loop over arrayOfMethod reads fine and renaming it adds nothing. I also leave the existing descriptive names such as localOptions, localWallpaperSize, src_width and crop_width alone. Renaming every local to a new convention would make the change much bigger with little gain.

The comments have to move with the names. centerCrop's doc comment works through 2000x1000 into 1000x1000 and says f=2, f2=1. It needs to say widthRatio=2 and heightRatio=1, or it will point at variables that no longer exist. The same pass goes through WallpaperUtils, where the bitmap-fitting code reads i, j, k, m, n and f. There they become the desired width and height, the bitmap width and height, the screen width and the scale. The comment explaining the 2160x1920 example changes from f=2 to scale=2. Keeping both files in step means the wallpaper path uses one vocabulary.

I am careful that every expression keeps its exact meaning. In getScreenSize the returned Point still takes the shorter side first and the longer side second, now written as new Point(shortSide, longSide). The API 16 branch currently takes Math.max of the smallest size range for the short side. Renaming makes that easier to notice, and it probably deserves its own look, but changing it here would mix a behaviour change into a pure readability change. The same applies to the catch block, which still resets both sides to 0, and to the priority default, which still starts at 0 before either branch runs.

Edge cases stay exactly as they are. If the descriptor path produces no positive dimensions, the code falls through to the resource lookup under the same conditions as now. A resource id of 0 still skips decoding. centerCrop keeps its three branches on the ratio comparison, including the equal case, and keeps its multiply-before-divide integer arithmetic. The cm_find5 check on API 19 is untouched apart from the variable name.

A test should pin down that behaviour does not change rather than check the new names. For centerCrop, 2000x1000 into 1000x1000 should give a 1000-wide crop from the source rect (500,0,1500,1000), and a taller-than-target case should crop height instead. For getScreenSize, the result's x should never exceed its y. For the size probe, a custom wallpaper should report priority -999 with isCustom true, and the default drawable should report 100 with isCustom false. In WallpaperUtils, a 1080x1920 bitmap fitted to 2160x1920 should scale by 2 into a 2160x1920 output. A bitmap that already has the desired size should be returned unchanged.